In the floating window, a favourited custom order shows up more than once in the favourites list: open favourites, go back, open them again, and the same order appears again. Each favourite should be listed exactly once, however many times the favourites are opened. Otherwise users see growing duplicate lists and cannot tell what they actually saved.

The panel that opens from the float button, `FloatOriginalOperationView`, fills its `lv_float_window` list when `tv_float_favorite` is clicked, and `iv_float_back` returns from it. My guess is that the favourite orders are appended to a list the adapter keeps between visits, and nothing clears it first, so every visit adds another copy. I still need to read that path to confirm. Filtering duplicates by order id would hide the symptom. But the list would still depend on how it was handled before, and an order that was unfavourited could stay in it. Clearing and rebuilding the list from `FavoriteManager` each time the favourites open is simpler and always matches what is saved. I'll check whether voice-package favourites go through the same code, because they probably have the same problem.

The test should match what a user does. It grants the overlay permission, starts the app and favourites one `ApplyOrderItem` through `FavoriteManager.addOrderItemToFavorite`. Then it adds the float window and opens the panel from `ib_float_main_image_button`. Next it opens favourites twice, going back in between. After each opening the adapter count must be exactly 1. The first pass checks that the order appears at all, and the second checks that it does not double. The test needs imports for `ApplyOrderItem` and `FavoriteManager`.